The classes behind the shoulder-key and game-size checks have names that say nothing about their role. ConfigManager2 is a numbered copy name, and ZenneToSettings lives in the privitor package. We want clearer names wherever they are used, so callers read plainly, with no change in behaviour.

In refetchShoulderView, GbNestedScrollView returns early when mainRecyclerView is null. It also returns early when the ZenneTo config reports disabled and size-compat is unsupported at the same time. The config is read through ConfigManager2.getInstance().isEnabled(), and size-compat through the static ZenneToSettings.isSizeCompatSupported(). Both names are unclear about what they hold, and the same classes are used in ActiveNewModel, FloatingTextView, GameModeSettingsActivity and PelviBexHelper. This is a rename to ZenneToStatus and PriviTorManager. The methods keep their names, and the condition stays exactly as it is.

The && binds tighter than ||, so the current grouping must stay as written. Only the receiver names change. Every caller has to move in the same step, and that includes the Javadoc mention in FloatingTextView. A leftover import would stop the build, so I'll search the whole project for ConfigManager2 and ZenneToSettings. A test should pin down that refetchShoulderView still returns early in exactly the same cases as before.